The end-to-end tests need to go back to the start and log in again partway through one test, for example after adding a consumer and then checking the consumer list. Today the driver leaves the earlier screens open. Views, dialogs and popups from those screens can still be found and tapped in place of the fresh ones.

A second need: the consumer list has a delete button on every row, all with the same id. Tests must be able to tap the delete button on the row that shows a given CA number, not just the first one found.

Right now `launch()` starts the launcher intent while every activity it started earlier stays alive in `activities`. `roots()` already skips some windows: those whose decor view belongs to an activity that `isFinishing`. But nothing ever finishes the old activities, so a second `reachWelcome`/`logIn` in one test searches their windows too. The fix is to call `finish()` on everything in `activities` before starting again. That makes `launch()` behave like a fresh start from the home screen.

Finishing is not enough for dialogs and popups, such as the "OK" alert after a CA is added. They are separate roots in `WindowManagerGlobal.mViews`, so they do not match the activity's decor view. Their `root.context` is often a theme wrapper around the activity, not the activity itself. So I need an `owner()` helper that walks the `ContextWrapper.baseContext` chain to the first `Activity`. `roots()` then drops any root whose owner is finishing.

For the repeated `deleteCA` ids, `click(id)` currently goes through `waitForView(id)`, which takes the first match. I'll add an optional row text. Picking by index would depend on the order the server returns rows, while the CA number shown in the row is stable. The match keeps views with the id where some ancestor contains a `TextView` with exactly that text. Existing callers keep passing only the id and get the old behaviour.

One thing I still need to check: `ancestors()` climbs all the way to the window root, and the root contains every text on the screen. So which button wins probably depends on the order `findView` searches. The tests must catch a wrong pick. Deleting "150000003" must leave the seeded master CA in place, and tapping delete on `SEEDED_CA` must show the "master CA can't be deleted" message. A test that logs in twice in a row also checks that old screens and their dialogs are gone.